SmartMenu cannot tell callers whether it is closed, opening or closing. Touches are also not held back while its show or hide animation runs, and the menu does not follow indicator drawable or shortcut changes. Callers need this state and these refresh hooks to drive the menu correctly.

Today SmartMenu only exposes isShowing(), which returns isVisible() && animating. Nothing tracks whether the menu is opening or closing. Nothing outside can mark the start of a show or hide animation, close the menu cleanly when the hide ends, or ask it to take new drawables or rebuild its icons. I want a small integer state: 0 closed, 1 opening or open, 2 closing. It gets a setter and a getter, and setting 0 also clears animating, so a forced close cannot leave a stale flag. onAnimationBegin sets animating so touches wait. onHideFinished clears animating, sets state to 0 and hides the view. These two stay package-private, probably for listeners in the same package.

I use an int rather than a new enum to keep this change small. Another class in the codebase uses a state enum, and that is worth a look for consistency later. updateIndicatorDrawable and refresh are thin public wrappers over refreshTheme and refreshIcons, so callers don't touch internals. A test should check that state returns to 0 and the menu goes invisible after the hide finishes. It should also check that setState(0) resets animating mid-animation and that isShowing then reports false.